The App class keeps its shared settings in a static field with the terse name m_p. It is used in Restore, Save and Settings(), and readers have to look up its declaration to learn what it holds. Please give the field a descriptive name so the settings code reads clearly. Behaviour, the properties file format and the public Settings() accessor must stay exactly as they are.

The static Properties field m_p holds the settings. Restore creates it as an empty Properties and then tries to load PROPERTIES_FILE into it. Save writes it out with the header "WebJavaCopy settings". Settings() returns it and yields null until the first App constructor has run Restore. The field's doc comment already says all this, but the name itself says nothing. I'll rename it to m_Properties, which matches the m_ prefix convention the class uses. I'll keep it private and static and leave its type alone. Settings() stays the public way to reach it, so callers outside the class don't change.

Since the field is private, every reference lives in this file: Restore, Save, Settings(), and possibly others I still need to check for. The inline comment in Restore names m_p, so I'll update it to match and rewrap it. The compiler will flag any reference I miss. There is no behaviour to test. A quick check that Settings() still returns the loaded properties after construction, and still returns null before it, is enough.